The view binding for the basic-service item layout declares that it implements an interface named `k4.c`. Its nullability markers come from `r.o0_2` and `r.q0_2`. What these types mean is unclear. Code that handles bindings generically through the standard AndroidX `ViewBinding` type cannot accept this class, and lint and Kotlin callers do not recognise the markers as nullability information. The class should present itself as an ordinary AndroidX view binding with the usual AndroidX non-null and nullable annotations, consistent with the other item bindings across the home and CRM modules. Its runtime behaviour should not change.

Today `ItemBasicsServiceBinding` holds a `LinearLayout` root plus `image`, `container` and `name`. It exposes `getRoot`, two `inflate` overloads and `bind`. It implements `k4.c`, and every field, object parameter and return value is marked with fully qualified `r.o0_2` or `r.q0_2`. From how they are used, `r.o0_2` plays the role of a non-null marker and `r.q0_2` marks the only nullable parameter, the `parent` of the three-argument `inflate`. `getRoot` carries `@Override`, so `k4.c` is probably the binding contract, but its name says nothing. Because of that, adapters or base classes written against `androidx.viewbinding.ViewBinding` probably cannot take this class.

I'll switch the class to implement `ViewBinding` and replace each marker one for one: `r.o0_2` becomes `@NonNull` and `r.q0_2` becomes `@Nullable`. The file currently uses fully qualified names rather than imports, so I'll add imports for `ViewBinding`, `NonNull` and `Nullable`. Keeping fully qualified AndroidX names would also work, but imports read better and match the sibling bindings. I'm deliberately leaving the bodies of `inflate` and `bind` untouched: the detached inflate, the optional `addView`, and the `missingId` lookup that reports a missing view by resource name. That keeps this a pure typing change.

The same conversion applies to `HomeTypeBinding`, `ItemSearchTypesBinding`, `MapTypesBinding`, `ShopToolFuncItemBinding` and probably other bindings. Each module that compiles them needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still need to check the build files for that. Once nothing refers to `k4.c` or the `r` markers, I can look at whether those types can go.

A test should pin down three things. The class is assignable to `ViewBinding`. `getRoot` returns the inflated `LinearLayout`. `bind` on the real layout still fills all three fields, and a layout missing a child still fails with that view's resource name.